The location search screen's clear-recent and clear-search click listeners are built from a class with an unclear name in a Material date-picker package, which has nothing to do with this binding. We want both listeners to use the app's own click-callback type so each click still reaches the binding's handler with the same source id.

Right now `LocationSearchBinding` keeps `clearRecentListener` and `clearSearchListener` as `com.google.android.material.datepicker.v_2`. Each is built with a source id (2 for recent, 1 for search), an unclear middle argument of 1, and `this` as the `ClickHandler`. Depending on that class ties the binding to a library internal with an opaque name and constructor. I want an app-owned listener in `app.callback` that takes only the handler and the source id. The middle argument is the only thing I drop, so I still need to confirm it was just a fixed mode selector that changed nothing here.

The ids must stay exactly as they are, because the binding's click dispatch switches on them, not on field names. `LocationSelectBinding` needs the same swap for its eight listeners, and any other binding using `v_2` probably does too. The `invalidateAll()` call that sets the full-rebind bit stays where it is, so the first pass still attaches both listeners. A test should click each clear control and check that the handler receives source id 2 for clear-recent and 1 for clear-search.